The collection emptiness helper in com.ixlatix.app.utils is called `CollectionUtils2`. That name says nothing about what the class does, and it reads like a leftover duplicate. Rename it to something that describes its purpose, and update every caller across the Java and Kotlin modules so the build still compiles.

At present, many places guard on `CollectionUtils2.isEmpty(...)`. In this repository that covers the version list in the `doOnNext` of the version fetch. Elsewhere it covers the domain checks in UrlDomainUtils, the ping list in PingTester, the market symbol lists, the upgrade checker, a presenter, and a Kotlin dialog. The name's trailing "2" suggests a second copy of some other utility and hides that the class is about checking collections. The better choice is a plain rename to `CollectionCheckUtils`. I reject adding a forwarding alias or folding the class into `ListUtils`, because either one would leave two ways to do the same check.

The rename must not change behaviour. Every call still treats null or empty as empty. In this repository an empty version list still resumes with an empty ArrayList rather than an exception. I need to update both the imports and the call sites, including in files not yet touched. Then a full compile is the real check, and grepping for the old name should find nothing left.